Two sync failures go unreported today. When the sync request fails for any reason other than a timeout, such as an error status with no body, a missing field or a parse error, the sync status is left as it was, so the screen never shows a failure. The delete-all request is also treated as done on any HTTP reply, including error statuses, so a rejected delete is never retried. Both cases should be treated as failures.

In the sync call, `call.execute()` runs off the main thread and then reads `response.body().getAsJsonObject()`. A non-2xx reply gives a null body, and a missing key gives null from `get`, so both throw into the catch block. Right now that catch only sets `DataSynchronizationActivity.syncStatus = 1` when the exception's simple name contains "SocketTimeoutException". Every other exception is printed and forgotten, and the status keeps its earlier value. The fix is to set `syncStatus = 1` for every caught exception. The timeout branch then sets the same value again, so it is redundant but does no harm. I'll keep it for now and update the comments so they match. I'm not changing the exception-to-status mapping any further, because 1 is the only failure value used in these lines.

For `deleteAllData`, `onResponse` clears the flag through `SyncPreferences.setDeleteAllCheck(false)` on any HTTP reply. I'll return early when `!response.isSuccessful()`, so the flag stays set on error statuses, the same as it already does on network failures. The delete will probably be retried on a later sync, but that is an inference and needs checking. Tests should cover three things: a 500 reply or a malformed body leaves `syncStatus` at 1, a timeout still gives 1, and a 4xx/5xx reply to delete-all leaves the delete-all check true while a 2xx reply clears it.